In the database update methods, such as AlarmDB.updatealarm, the value returned from db.update is held in a variable called rowID, and AlarmDB's doc comment has to say "despite the name". The value is a count of rows changed, not an id. The naming should say this directly so callers and readers do not misread the return value.

AlarmDB.updatealarm builds a ContentValues, calls db.update with an ALARM_ID match, and returns the result in a local named rowID. SQLiteDatabase.update returns the number of rows affected, so the name is misleading. The Javadoc already works around it with "Despite the name rowID". MobileUsageDB, WifiUsageDB and the two NertworkDB update methods use the same rowID pattern. The insert methods probably use rowID for a real insert id, so the rename has to stay limited to update paths.

I am renaming the local to rowCount and rewording the Javadoc to say plainly that the method returns the number of rows changed, 0 when no row matches. Behaviour is identical: same query, same return type (long), same value. I am not changing the return type to int or a boolean, because callers may compare the long. No test should move. At most, an existing test could confirm that updating a missing id returns 0 and a present id returns 1.